The GPS tracking service does not build. It refers to a lazy holder, a location-source import, a logging singleton, a location-mode receiver class and a stop method that the project does not provide. The service should compile against types the project really has: Kotlin's lazy, the app's static logger, and a plain Android broadcast receiver. The "action_stop_service" command should stop location updates the same way the GPS stop callback does. This matters because tracking cannot start, stop or shut down cleanly while the service fails to compile.

Right now `GpsTrackingService` keeps `receiverHolder` as a `LazyHolder` wrapped around a `MultiLambda` factory. In `onDestroy` it pulls a `LocationModeMonitor` out of that holder and reads its `receiver` as a `LocationModeReceiver`. It logs through `AppLog.instance.log`, and on the stop action it calls `stopTrackingService()` and returns 2. Apart from `MultiLambda` and `LocationModeMonitor`, none of those names match anything that exists. The `LocationSource` import isn't used at all.

The monitor is Kotlin, and its `receiver` is a nullable `BroadcastReceiver` var. The fix is to type the field as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy(receiverFactory)`, and read `receiver` as a `BroadcastReceiver`. I'd rather do that than add thin wrapper classes for the missing names, because wrappers would only hide the mismatch. For Java to read `receiver` and `context` as fields, `LocationModeMonitor` needs `@JvmField` on both. Logging should go through a small static logger with `d`/`e` overloads that forward to the app's Timber forest.

`GpsStopCallback` must change as well. It should read `GpsTrackingService.STABILITY` instead of the nonexistent `INITIAL_STATE`, and call `stopLocationUpdates()`. The stop action in `onStartCommand` should call that same method. I still need to confirm that `MultiLambda` with tag 10 satisfies `Function0`, so that `lazy` accepts it. I also need to confirm that `stopLocationUpdates` is reachable from the service, probably through `GpsTrackingServiceBase`.

The behaviour to keep is small and specific. Only `TimingLoopType.FINISH` logs and launches the stop on the lifecycle scope; other loop types do nothing. The stop action still returns 2, which is START_NOT_STICKY. `onDestroy` unregisters the receiver only when it is non-null and then nulls it, so a second destroy doesn't unregister twice. Tests should pin down three things. First, the stop action returns 2 and stops location updates. Second, a second `onDestroy` does not unregister again. Third, a FINISH loop triggers the stop and any other type leaves the service running.